Decoding a certificate-policy UserNotice fails on real encodings, such as those produced by BouncyCastle. RFC 5280 puts noticeRef before explicitText, and either one may be absent. The decoder should handle notices that have both fields and notices that have only explicit text.

Right now the UserNotice constructor registers explicitText first and noticeRef second. The component order is the encoding order, so the sequence expects the two fields in the reverse of what RFC 5280 specifies. Neither field is marked optional, so a notice that leaves out noticeRef can't be decoded either. I'll swap the order so noticeRef comes first, and flag both components as optional with setValueFromBoolean(true) before adding them. That flag seems to be how optionality is expressed here, though I still need to confirm that its meaning in Asn1Sequence is "optional". Hand-building DER bytes in the test would only check my own reading of the spec.

So the test in CertificateReaderTest encodes notices with BouncyCastle's UserNotice and NoticeReference and decodes them with our class. One case has both fields, and the test checks the organization string and the explicit text. The other case has a null noticeRef and only explicit text, which pins down the missing-field path.